The dashboard and invoice screens get their Persian calendar dates and digit formatting from a helper class with an unclear name, `e_2`. It sits in the `com.bumptech.glide` package, which belongs to the image-loading library, and its methods have single-letter names such as `t`, `x`, `A`, `C`, `B` and `f0`. Nobody reading the monthly report, income comparison or seven-day sales chart can tell what each call does. The same holds for the tests that build invoices.

These helpers should live in the app's own code with names that say what they do. Every screen and test must give exactly the same dates, ranges and displayed numbers as today.

Today this report fragment rebuilds the `Report` table on each view creation. It takes today's date and steps back through three chained calls, each wrapped in the date-normalising call, to get a start point. It then walks month rows. For each row it derives the start and end of the month, sums profit with `day_profit_load` and counts invoices and distinct clients with raw `SELECT COUNT` queries. After that it computes this month's and last month's income, fills a seven-day sales chart and formats a percentage against the previous month. Every date string except the year-month prefix in the distinct-client query passes through `e_2.t` before it reaches a query. Every number shown to the user passes through `e_2.f0`. None of these names explains itself, and the import points into a library package that has nothing to do with dates.

The cause is only naming and location; the arithmetic is not in question. So I want to swap each call one for one with a helper in a `helpers` package whose method names describe the behaviour. `t` becomes `normalizeDate` and `x` becomes `today`. `A` becomes `tenDaysBefore`, `C` becomes `monthBefore`, `B` becomes `daysBefore` and `f0` becomes `formatNumber`. In the other screens, `e0` becomes `toPersianDigits`, `c0` becomes `toLatinDigits` and `b` becomes `daysFromToday`. I keep every nesting as it stands, including the redundant re-normalisation of values that are already normalised. Flattening those would be a second change hiding inside a rename. For the same reason, `Minus_One_Month` stays three ten-day steps, not a calendar month.

Wrapping the old class, or leaving it in place and adding a facade, would be tempting. It would leave the misleading package in the import graph and keep two names for one operation. Moving every caller at once keeps a single source of truth. Other unclear names in this file, such as `g_2.s` for the chart's start date and the `i3` imports, are out of scope here. I would rather not widen the change.

One spot needs care. The distinct-client query used `e_2.d0`, not `t`, on a `%04d/%02d` year-month string. I plan to route it through `normalizeDate` as well. That is only correct if normalising a two-part string gives back the same seven characters, with Latin digits and a zero-padded month, so `SUBSTR(Data, 1, 7)` still matches stored dates. I have to confirm that `d0` and `t` really agree on that input. If they don't, this row's client count would silently drop to zero. The query that builds its range with `InvoiceDatabase.padDateParts` also still relies on normalisation after padding, and that order must stay the same.

Beyond this fragment, every caller of the old class has to move too. That covers the home fragment's income comparison and countdown text, the invoice add and update path that stores Latin-digit dates and amounts, and the tests that insert invoices relative to today. Probably other screens call it too, and a project-wide search for the old import will find them. The old class should only go away once nothing references it.

Tests should pin down behaviour, not names. `normalizeDate` should return a zero-padded year/month/day with Latin digits whether the input has Persian or Latin digits. `daysBefore` and `tenDaysBefore` should cross month and year boundaries in the Persian calendar. `formatNumber` should give the same display text as before. The existing fragment test should keep passing unchanged in its assertions: unpaid invoices placed a given number of days back must still fall into the same list and totals. A report test that checks each month row's distinct-client count would guard the year-month prefix case.